The application class sets a global default refresh header and load-more footer for every SmartRefreshLayout when the class loads. That ties a UI choice for every list to the app entry point and overrides anything set elsewhere. Lists should get their refresh header and footer from somewhere else, not from this class.

Right now MyApplication has a static initializer that calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with a MaterialHeader. It also calls setDefaultRefreshFooterCreator with a RefreshFooterWrapper around a bare ProgressBar, which overrides setNoMoreData to hide the spinner. Because this runs at class load, it applies to every refresh layout in the process. Setting the defaults a second time elsewhere would lead to ordering questions about which call wins. I want to drop the whole static block and the imports that only it uses: ProgressBar, MaterialHeader, SmartRefreshLayout and RefreshFooterWrapper. I am not moving it into another spot inside this class. The userData field and its getter stay as they are.

The risk is the one the old comment warns about. A layout without a usable header or footer can stay refreshing or loading after the first time, or loop once told there is no more data. So I still need to check that every screen using SmartRefreshLayout gets a header and footer from somewhere, probably its layout XML or the shared library. A manual check should cover three things on each list: pull-to-refresh finishes, load-more stops after a page, and setting no more data does not start a loop.